Sound config files loaded by CCAndroidSound are sometimes read only partially. A single read call on the asset stream can return fewer bytes than the file length, leaving the buffer partly empty. The loader should always fill the whole buffer or report failure, and never leak the stream.

Right now the loader sizes mFileBuff from file.length(), opens file.read(), and calls in.read(mFileBuff) once. It ignores the return value, so a short read (which is allowed for any InputStream, and likely for compressed assets) leaves the tail of the buffer as zeros while mFileLen still claims the full length. The stream is also closed only on the success path. If read throws, close is skipped.

I'll open the stream in try-with-resources so it closes on every path. I'll wrap it in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch already sets mFileLen to 0. I prefer this to a hand-written read loop because it is shorter and handles end-of-stream properly. A test should serve a stream that returns data in small chunks and check the buffer matches the file. It should also check that a stream shorter than the reported length yields mFileLen 0.